SdkInfoEvent builds its attribute map through Kotlin's standard library (MapsKt.mapOf with kotlin.Pair). The rest of the codebase is moving off those Kotlin helpers onto the project's own map utilities. SdkInfoEvent should follow, so this class no longer depends on the Kotlin runtime classes and behaves the same.

Right now the SdkInfoEvent constructor checks sdkName, sdkVersion and sdkType with StringUtils4.requireNonNullStrings. It sets eventName to "sdkInfo". It then fills attributes by calling MapsKt.mapOf with three kotlin.Pair entries keyed "sdkName", "sdkVersion" and "sdkType". Those calls are the only reason the class imports kotlin.collections.MapsKt and kotlin.Pair. Most of the sibling analytics classes are switching to MapUtils.mapOf with the project's ValuePair, and this class needs the same swap. I keep the same three keys in the same order, drop both Kotlin imports, and leave the null check and eventName alone.

I am choosing the varargs MapUtils.mapOf form rather than the explicit-array form used in some other classes. That keeps the call shape close to what is there now. What I still need to check is that MapUtils.mapOf keeps entry order and returns a Map the way the Kotlin helper did, because anything that iterates attributes may depend on that. A test should build an event and assert that attributes holds exactly the three keys in order, each mapped to the value passed in.